On the main screen, each time the pages and bottom navigation are rebuilt, another page-change listener is attached to the view pager. The old ones stay, so every swipe updates the bottom navigation once per rebuild. The navigation should be synced exactly once per page change, however many times the setup runs.

In MainActivity the setup block inside the try builds the fragments and sets offscreenPageLimit to fragments.size. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls navigationView.setCurrentSelected(position). Nothing ever unregisters that object. Each run of the block probably happens again, for example when login-dependent tabs change, so the callbacks pile up. Each one repeats the same navigation update and keeps a reference to the activity.

I will keep one callback as a property, pageChangeCallback, with the same onPageSelected body. The block unregisters it and then registers it again. Unregistering a callback that is not yet registered should be harmless on the first run, so there is no need for a "registered" flag. Keeping one instance is simpler than tracking and removing anonymous objects. A test should run the setup twice and check that one page selection calls setCurrentSelected once with that position.